The UI tests each repeat the same setup: starting the app from its launcher intent, and routing an in-app link such as "ithome://index?tab=lapin" through a throwaway host activity. Some tests also borrow helpers from sibling test classes. The deals list test only checks that the list has more than one child, which could pass without any real deal on screen. I want these common steps in one place so the tests stay consistent. The deals test should also confirm that a known deal from the stub server is actually shown.

Today ListRowsTest builds MainActivity from the package's launch intent by hand. It creates a bare host Activity and passes the lapin link through JalvanexUriHelper.getJalvanexUriIntent into main.newIntent. It takes idle from MainScreenJobsTest and waitFor from SignOutAndSettle. ScreenLabelsTest has its own private launcher(), and MissingScreensTest keeps private signIn() and linkIntent(). That is three copies of the same steps, plus two test classes depending on another.

SignOutAndSettle already holds waitFor and is shared by every test, so it is the natural home. It now carries launcher(), linkIntent() and signIn(), and probably idle, texts and an assertShows for visible text as well. ListRowsTest then uses one wildcard static import. I prefer this to a base test class because these tests already run with the Robolectric runner and only need static steps, not inherited state. The shared linkIntent asserts the routed intent is non-null. An unroutable link then fails with its own message instead of handing null to newIntent. I still need to check that the wildcard import does not clash with ListRowsTest's private find, or with anything else it declares. A method in the class itself should shadow a static import of the same name, but I want to confirm that.

The existing assertion, more than one child in the RecyclerView, could be satisfied by placeholder or footer rows. So after the wait I also assert that the activity shows "机械键盘 87 键磁轴版". That ties the test to real rows coming from the stub server. I need to verify that this title really appears in the stub's lapin answer. The later loop that checks each row's layout stays as it is.